Trace calls across the database and server classes pass bare numeric masks such as 0x80400L, 0x40400L, 0x100400L and 2L to UICLog.isLoggable and Loggers.Trace.text. Nobody reading them can tell which trace level a message belongs to, and a typo in a hex literal would quietly move a message to the wrong level. I want every one of these calls to use the named trace-level constants the code base already uses elsewhere, like RAS_EXIT. What gets traced, and at which level, must stay exactly the same.

Right now each trace site in DBConnection builds its mask by OR-ing a raw literal with DBStatement.getDatabaseTraceMask(). The createUserInfoTable and updateUserInfoTable blocks use 0x80400L for both the isLoggable guard and the text call. The SQLException handler near findConnectionSPID uses 2L. The log-buffer flush in setOwner uses 0x100400L. The same pattern runs through DBStatement, DBPreparedStatement, DBRunnableStatement, DBIconRow, Servers, UISNotificationListenerInfo and the locale lookups. There the masks are OR-ed with either the database mask or Servers.getAPITraceMask(). The same classes already use named constants for other levels, since DBStatement checks RAS_EXIT. So the bare numbers are an inconsistency, not a missing facility.

The fix is a one-for-one substitution: 0x40400L becomes RAS_DEBUG1, 0x80400L becomes RAS_DEBUG2, 0x100400L becomes RAS_DEBUG3, and 2L becomes RAS_WARNING. Before touching anything I need to confirm in ITMConstants, or wherever those RAS_ names are defined, that each one has exactly the value of the literal it replaces. If any differs, messages would appear or disappear at different trace settings, and that would be a behaviour change disguised as a cleanup. I am not adding new constants or changing any levels. I am not folding the "level | component mask" pattern into a helper either. A helper would be tidier, but it would touch every call's shape across many files and mix a refactor with a readability fix. A plain substitution keeps review easy.

Each class has to be able to resolve the unqualified names. DBStatement, DBPreparedStatement (through DBStatement), DBRunnableStatement, DBIconRow, Servers, UISNotificationListenerInfo and the locale provider all implement ITMConstants, so the names resolve there. For DBConnection I still need to check its declaration or its superclass chain. If it doesn't get ITMConstants, I have to add that or qualify the names, or the file won't compile.

One odd spot in DBConnection: after rs.next() the guard tests the 0x80400L level, but the text call underneath logs at 0x40400L. I'm translating each literal to its own constant, so the guard becomes RAS_DEBUG2 and the text call RAS_DEBUG1. Runtime behaviour stays identical. The mismatch is easier to spot once it reads as two different names, and it deserves its own look rather than being silently changed here. Likewise, the catch block logs under the method name "getConnectionToObject", which doesn't match its surroundings. That is outside this change.

Besides the files I'm editing, other files probably carry the same literals. A project-wide search for 0x40400L, 0x80400L, 0x100400L and any bare 2L passed to isLoggable or Trace.text should find them, so no stragglers remain. I'll take care with 2L, because it can appear in unrelated arithmetic, and only replace it where it is a trace mask.

For testing, the important thing is value equality. A small unit test should assert that RAS_DEBUG1, RAS_DEBUG2, RAS_DEBUG3 and RAS_WARNING equal 0x40400L, 0x80400L, 0x100400L and 2L. That pins down that this refactor changed no trace levels, and it catches anyone later redefining them. Beyond that, compiling all the touched classes and running the existing database and notification tests with database tracing on should show the same trace lines as before.